The model classes call null-check and equality helpers through an unclear class, `o_2`, with methods `i` and `e`. They also import label appenders from `app.text`. Code that calls Kotlin's standard runtime checks directly is wanted, with the appender imports pointed at the `text` package. This keeps the model layer readable and consistent.

Right now `LabeledItem`'s constructor validates `scanState` with `o_2.i(...)`. Its `equals` compares `label` with `o_2.e(...)`. The two calls behave like a non-null parameter check and a null-tolerant equality, so I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The arguments stay the same, including the `StringDecoder.decodeString("")` message argument. `LabelAppender` and `IntLabelAppender` now come from `text` and no longer from `app.text`. I'm not adding a local helper because that would just recreate the same indirection. The standard intrinsics already state the intent.

The same swap has to happen across the sibling classes: `StatefulItem` (including `setState`), `Session`, `StringPair`, `Payload` with its nested `Group2` and `Detail`, and `Batch`. I still need to check that the `text` package really provides both appenders. A test should confirm that passing a null `scanState` still throws, and that `equals` treats two null labels as equal.